The adapter for game tags produces and consumes a `GameTag`. The `GameEntry` model and the record adapter now hold tags as a list of nullable `DisplayInfo` values. Because of that mismatch the GraphQL model layer does not line up. The tag adapter needs to read and write the same type the entry uses so that parsing and serializing game entries compile and work end to end.

Right now `GameTagAdapter` is an `Adapter<GameTag>`. `fromJson` collects a nullable int, a nullable string and a nullable boolean, then builds a `GameTag` from them, and `toJson` takes a `GameTag` value and writes `value.id` and the other fields. `GameEntry.tags` is typed as `List<DisplayInfo?>?`, and `ListedRecordAdapter` keeps its local `tags` as `List<DisplayInfo?>?`. So whatever feeds tags into those adapters has to produce `DisplayInfo`, and this adapter is probably the one that does.

The smallest fix is to retarget the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `DisplayInfo`. The field-reading logic stays as it is, since `DisplayInfo` takes the same three nullable values in the same order. Keeping the old type and converting at the call site would add a needless mapping step. I still need to check whether `DisplayInfo` really has the properties `toJson` reads, such as `id`. I also need to check whether `GameTag` has any other users left, and whether the list wrapper used in `ListedRecordAdapter` wraps this adapter as nullable. A round-trip test should parse a tag object with all fields, and with all fields null, into `DisplayInfo`, then serialize it back unchanged.